Several screens open the "user_info" preferences by passing a bare 0 as the mode argument. Readers cannot tell at a glance what that zero means. The file-mode intent at these call sites should be stated explicitly, with no change to what is read or sent.

In submitOpinion, the Feedback activity reads teacher_id and kindgarten_id from getSharedPreferences("user_info", 0). It sends them as UserId and KindId alongside the phone, content and version fields. The literal 0 is the private file mode, but nothing at the call site says so. The same "user_info" lookup with 0 appears in other places that read teacher_id, kindgarten_id and teacher_nick_name: the received and sent notification fragments and the cookbook activity. Readers of all of these face the same ambiguity.

I'll pass MODE_PRIVATE here, since the class extends ActivityBase and that constant probably reaches it through Context. The fragments use Context.MODE_PRIVATE. The value equals 0, so the same preference file is opened. The null defaults stay as they are, and so do the request parameters. I'm not adding a shared helper for the lookup, so each call site stays a plain rename. A test only needs to confirm that UserId and KindId still carry the stored values, or null when nothing is stored.